The voicemail test suite has a test that forwards a voicemail by e-mail. It only calls the network repository's forwardVoicemail and then inspects what the fake backend recorded. It never goes near the screen a user would use, so it says little about the app's actual behaviour. Drop that case and keep the suite to the mailbox listing, marking a message read, and deletion, with a class description that matches.

Right now voicemailIsForwardedByEmail builds a view model and an activity owner, then fetches the first voicemail. It calls networkRepository.forwardVoicemail with an address, subject and body, and asserts a SUCCESS status. It also checks that app.backend.forwards holds a single record whose voicemail, email and subject fields match. That is really a check of the request body the repository builds, tested against our own fake. The tab's flow never comes into it. The search and meetings tests are moving the same way, from raw repository queries to driving the actual fragment: a name query in the search tab, and the meetings list split into scheduled and recurring. So I'd rather remove this case than keep a repository round-trip posing as a feature test. I'm not writing a UI-driven forward test here.

I'm deleting the whole test method along with its closing brace. The class KDoc changes to describe what remains: the mailbox is listed, a message is marked read, and it is deleted. The remaining tests keep the same shape, ending with the deleteVoiceMail check that only the second voicemail is left. The fake backend's forwards recording may now be unused, and that is worth a look. Imports such as Robolectric and ComponentActivity are still used by the other tests, so they stay.